The method that fills the current-mission screen in World names its parameter `o` and then casts it back to Mission on every line, even though the parameter is already typed as Mission. This makes the method noisy and harder to read, and it hides what the argument is. Please tidy it so the parameter has a meaningful name and the redundant casts are gone. Behaviour must stay exactly the same: the same status handling, the same messages, the same UI fields and reward lines.

updateCurMissionUI always enters status 11. When its argument is null, it returns to the previous status and shows text[79]+missionTitle+text[80] while missionIndex is below missions.length, and text[81] otherwise. When the argument is non-null, it fills the labels L23, L12, L25, L24, L21 and L22 of ui[11] from the mission's title, description, rewardExp, rewardGold, the npcNames entry for its slot, and the hidden flag. It then clears the E0 text box and adds one line per reward: the name coloured by itemColor for its quality, then "×" and the count. Every one of these accesses goes through ((Mission) o). The parameter is already declared as Mission, so these casts do nothing. They only make the lines long and the single-letter name opaque.

I'll rename the parameter to curMission, which matches the method's name and says what it holds, and drop every cast so each field is read directly. I considered pulling the mission into a local or caching rewards[i] in the loop. Renaming the parameter alone is enough, though, and it keeps the change purely cosmetic. Java parameter names are not part of the signature, so callers are unaffected and nothing else in the project needs to change.

Since the casts were no-ops, the null check, the bounds check on missionIndex, the order of UI updates and the clear-before-add of the reward list all stay as they are. A test only needs to confirm that behaviour is unchanged. With null, the status returns and the right message is chosen on either side of missions.length. With a mission holding several rewards, the labels match its fields and each reward line ends in "×" plus its number, for example "×3" for a count of 3.